Several N5 notification screens open the urgency dialog and the update screen by passing bare numbers: 8 for the "return to Jalvivex" action and 3 for the schedule-a-meeting step. Nobody can tell what these numbers mean, and they can silently drift out of sync with the target fragments. Callers should say what they mean by name, and behaviour must not change.

In this fragment, returnToJalvivexAction calls UrgencyDialogFragment.newInstance(8, -1, messageType). The success path after the update pushes UpdateFragment.newInstance(userId, messageType, 0, 3, messageId, source). The 8 and the 3 only mean something inside the receiving fragments, so a reader has to go look them up. If those fragments ever renumber, every caller breaks without any error. Giving the values named constants on the classes that own them (RETURN_TO_JALVIVEX on UrgencyDialogFragment, SCHEDULE_A_MEETING_INDEX on UpdateFragment) makes the meaning local and keeps one source of truth. I'd rather do that than add local constants in each caller, which would just copy the magic values around.

The same literals show up in N5TalkedStep2Fragment, N5TalkedFragment and N5Fragment. Those need the same treatment, including a name for the category value 1 that N5Fragment passes for an invalid number. I'm leaving the -1 "no category" argument here as it is. The constants must equal 8 and 3 exactly so behaviour stays the same. A test could assert those values, or check that each screen's actions still open the same dialog action and update page as before.